In the temporary user list, a row that has once shown a reminder starting today keeps that look after it is recycled for another user. If the new user's reminder falls on a later day, the row still shows the gold "today" background and the gold text color. Only the text changes, to the title and the date. A later reminder then looks urgent when it is not, which misleads staff about who needs attention today. A later reminder should show its title and date with a plain background and the row's normal text color, whatever the row displayed before.

In TemporaryUserAdapter's bind code, the branch for a reminder that starts today sets llTemMo's background to DrawableIds.TODAY_BG. It sets tvTemMo's text to the ellipsized title plus ":今日开始" and its color to #FFBB9A51. When the reminder is not today, nothing resets the background or the color. Since RecyclerView reuses view holders, a holder first bound to a today row keeps the gold styling when it is bound to a later reminder. Only the text gets replaced. The bug comes from styling that is set in one branch and never cleared in the other.

The fix is an else branch that clears the background with setBackground(null) and restores the text color. I could hard-code a default color, but that would drift from the layout's theme. I would rather copy the color state from a sibling field in the same row that this logic never recolors. tvTemNumber looks like one, so I plan to use its getTextColors(). That keeps the restored color in line with whatever the layout defines. I should confirm that tvTemNumber really never gets tinted anywhere else; if it does, the restored color would be wrong too. The outer else, when there is no reminder, probably needs the same reset, and I should check how it handles llTemMo and tvTemMo.

For the test, I create a single holder through onCreateViewHolder and bind it twice with bindItem. The first bind uses a user whose reminder date is LocalDate.now(), and I check that the text is "复诊:今日开始". The second bind uses a reminder three days later, and I check that the text is "复诊:" plus that date. I also check that llTemMo's background is null and that tvTemMo's current color is no longer 0xFFBB9A51. Reusing the same holder is what reproduces the recycling problem.